The shared utility library's helper classes and the app's API entry point go by names that no longer fit the rest of the codebase. Some end in "Util", some in "Utils", and one is called "ProgressDialogs". The density helper is named for density even though it also reports the status bar height. The network singleton carries a generic client name. The library and the API class are moving to consistent names, so the game detail screen needs to call the helpers and the API by those names. Nothing the screen does should change, and the app has to keep compiling.

The game detail activity reaches into the shared library in several places. It calls DensityUtil.dp2px to set up the top layout padding and to position the animated top background. It calls DensityUtil.getStatusBarHeight to grow the toolbar when the status bar is translucent, and PackageUtil.isInstalled to decide whether the UC download button is shown. FormatUtil.formatCount produces the "已预约…人", "次下载" and "人在玩" subtitle text. For network work it uses ApiClient.getInstance() to request the favorite toggle and the game detail data.

The library is standardising its helper classes on a plural "Utils" suffix. The density helper becomes ScreenUtils, since it covers screen metrics in general, such as the status bar height, and not only dp conversion. FormatUtil becomes FormatUtils and PackageUtil becomes PackageUtils. On the app side, ApiClient becomes GameBoxApi. Once those classes are renamed, every reference to the old names stops compiling, so this activity has to follow.

I could leave deprecated aliases under the old names in the library to soften the move. That would keep two names for each helper alive and invite new code to use the wrong one. Other callers are moving at the same time: DownloadButton, the topic game list activity and the mine fragment switch to ScreenUtils, FileUtils, PackageUtils, ProgressDialogUtils, ToastUtils and GameBoxApi. So a clean rename across callers is simpler. In this file the work is purely mechanical: swap the imports and the qualifiers and keep every argument as it is. That covers the 10.0F padding, the 47.0F and 100.0F positions, the favorite request arguments and the game detail request arguments.

The edge cases are about making sure nothing slips through. Every call site in this file has to move, or the build fails, so the compiler is the backstop. The thing to watch is that each renamed method keeps the same signature and return type. I assume dp2px still returns an int pixel value and getStatusBarHeight still takes Resources. isInstalled should still take a Context and a package name, and the API methods should keep their parameter order and callback types. I still need to check that in the library and in GameBoxApi, because a silent change in behaviour behind a new name would be worse than a compile error. The DateUtils, ActivityUtils and ImageLoader imports already follow the target naming and stay untouched.

Beyond the callers that are moving with this one, other activities and fragments probably reference the old names too. I will search the project for DensityUtil, FormatUtil, PackageUtil, FileUtil, ToastUtil, ProgressDialogs and ApiClient and update every remaining use. Any ProGuard rules or reflection that name these classes would also need a look.

No new behaviour needs a test. What a check should pin down is that the detail screen renders as before. The subtitle formatting should be unchanged, and the toolbar height should still grow by exactly the status bar height when translucent. The UC download button visibility should still depend on install state and on whether a download task exists. The favorite and detail requests should still fire with the same arguments and callbacks. A successful full build, plus a quick smoke run of the detail screen, covers most of it.